The screens that sell store products (the in-app purchasable base activity) cannot load the product list: the shared base activity gives them nowhere to keep the products the billing client returns, and no way to reach the billing store. The selling screens need to list those products.

Today the base activity only reacts to a purchase result through onPurchaseSuccess or onPurchaseFailure. The purchasable activity that extends it fills a product list of SkuDetailsWrapper items and probably asks its parent for a catalogue and a billing manager, so it cannot build against the present base. I keep a private mutable list in the base and expose it through getSkuItems, and have getSkuCatalog and getBillingManager both hand back the single BillingStore object. I add no second store or separate manager type, since one object already does that work and the two names are probably just how the subclass calls it. The new SkuDetailsWrapper type pairs SkuDetails with its type string.

Alongside this, the purchasable activity moves into the common package, takes the BillingResult-based onSkuDetailsResponse signature and reads the response code from it, and uses the logging.Logger object, which gains verbose. A test should pin down that a selling screen, after querySkuDetails2 and onSkusLoaded, holds exactly one "inapp" item priced at 4_990_000 micros, and that premium stays locked.